The time-picker API-level checks in the pain details screen compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read, and other fragments have the same checks. We want these checks written with the named Android version so readers can see which release gates the setHour/getHour path.

The fragment has two guards on `Build.VERSION.SDK_INT >= 23`. One is where the dialog sets up the time picker, calling setHour and setMinute with the minute divided by 5 for the 5-minute steps. The other is where the draft's date is rebuilt from getHour and getMinute. The literal 23 is Marshmallow, the release that added those accessors, and it is the level the code is gating on. But the number says nothing to a reader, and a typo in it would go unnoticed. I will replace it with `Build.VERSION_CODES.M`. That is the same value, so the comparison and both branches behave exactly as before, including the `>=` boundary at API 23 itself.

I keep the version checks rather than switching to one accessor style for every release. The code still has branches for older devices, so the split is needed. AddMedicationFragment2 has the same literal in its time and date picker code and should get the same treatment so the codebase stays consistent. No behaviour changes, so there is nothing new to test beyond confirming it still compiles.